The channel password popup is hard to read and maintain because it talks to its helpers through names that say nothing. The digit input is cleared with `f()`. Its listener callbacks are `a()` and `b()`. Error and success toasts go through `Toasty.g.e` and `Toasty.g.m`. The auto-dismiss timer is driven by a separate start and stop pair. Both channel password windows should use the shared, readable toast and input APIs with the same behaviour as today. Wrong passwords should still show an error toast and clear the input, a successful change should still confirm, and the timer should still run only in the initial state.

Today `ChannelPasswordWindow1` moves between four states in `transitionTo`. The initial, change-password and new-password states each focus `vcvChanPwdInput` and clear it with `f()`. The initial state calls `startAutoDismiss()`, and every change step calls `stopAutoDismiss()`. A wrong password triggers `Toasty.g.e(context, …, 0)` and then `f()` again. The confirm OK handler shows `Toasty.g.m(context, R.string.change_password_success, 1)`, stores the code and goes back to the initial state. `setPasswordAction` calls `show()`. The input listener implements `a()` and `b()`, whose meaning is explained only by the comments inside them.

None of this is broken, but every one of these names hides what it does. The toast calls also depend on a nested `g` object instead of a plain per-look entry point. The shared support module now offers `Toasty` with `normal`, `info`, `success`, `warning` and `error`. Each comes in a `CharSequence` and a `@StringRes` overload and returns the Toast for the caller to show. So the fix is to point this window at readable names and keep its flow unchanged.

The mapping has to be exact. `Toasty.g.e` becomes `Toasty.error`, keeping the same string argument and duration 0, which is `Toast.LENGTH_SHORT`. `Toasty.g.m` becomes `Toasty.success`, keeping duration 1, which is `Toast.LENGTH_LONG`, with the resource overload. `f()` becomes `clearContent()`, which `ChannelPasswordWindow2` already uses on its inputs.

The listener callbacks are the riskiest rename. The comment in `a()` says it drops the confirm step back to the new-password step, so it fires when a digit is removed. The comment in `b()` says it checks once every slot is filled, so it fires when a digit is added. They therefore become `onInputRemoved()` and `onInputAdded()`. If I swap them, OK would dim on typing and the check would run on deletion, so I will check the declaration in `VerificationCodeView.InputCompleteListener`.

For the timer, I would rather call one `setAutoDismissEnabled(true/false)` than keep two opposing calls. Each state then says plainly whether the timer runs. `show()` in `setPasswordAction` becomes `showAndScheduleDismiss()`. I still need to read the base class to confirm that this keeps whatever `show()` did about arming the timer, and that the enable toggle behaves like the old start and stop pair. The confirm state deliberately leaves the typed digits in place and only turns the timer off, and that stays as it is.

Other code moves with this. `ChannelPasswordWindow2` swaps `context2` for `context` in its prefs and toasts, and reads `target.contentView2` as a property. Any other caller of the old `Toasty.g` path probably needs the same treatment, which I still have to look for. The new `ToastyTest` pins that `error` keeps the given text and the short default duration on the error colour. It also checks that `success` with a resource and a long duration resolves the string and keeps the duration, and that the five looks produce five distinct colours. For the window, a useful test would enter a wrong code, expect an error toast and an empty input, and then check that the timer is off in every change step and back on in the initial state.